Every picker in the app (options, country, member, subscription plan) is given its selection callback through a method with the doubled, awkward name `setListenersetListener`. It reads like a typo and makes the picker API harder to use and to search for. The method should be called plain `setListener` everywhere, and every screen should keep filling its field exactly as it does now when the user picks an option.

In this fragment, three handlers each build a `GlobalPicker` with an `optionKey` argument and show it on the activity's framework `FragmentManager` under the shared tag "COUNTRY_CODE_PICKER". They then attach a `GlobalPicker.GlobalPickerListener` through `setListenersetListener`. Those handlers fill `NoOfChildren`, `childrenLivingStatus` and `profileCreatedBy` from `onSelectCountry`. Other fragments and adapters use the same doubled name on `GlobalPicker`, `CountryPicker`, `MemberPicker` and `SubscriptionPlanPicker`. So the fix is a consistent rename. The declaring picker classes probably need the same rename, and I still need to check them so that the call sites compile.

I'm renaming outright rather than keeping the old name as an alias. As far as I can tell, all callers are inside this project, and two names for one setter would keep the confusion alive. The behaviour stays the same. Each listener is still attached after `show()`, the listener interfaces and their callback names such as `onSelectCountry` are unchanged, and each callback fills the same field. Before I finish, I'll search the whole project for any remaining `setListenersetListener`, since more files change than the ones I've handled so far. A test should confirm the build compiles. It should also check that choosing an option in each picker sets the matching text field and that a picker which dismisses itself in its callback still does so.